Returning a sale from its tax-invoice receipt has no test. Home opens the receipt by its receipt id, and the owner can press Return on the receipt screen and confirm. When they do, the linked sale should be marked returned and a credit note should be written for it, tied to that sale and carrying the original invoice number. If that path broke quietly, returns would leave sales looking completed and no credit note would exist, and that goes wrong for the books. We want a test covering jobs 33 and 37 from end to end.

The receipt activity test already opens a receipt and checks things like the printer list. Nothing in it covers the return path. That path starts with ReceiptActivity getting the extras "id", "online" and "archive", the same way home opens it. It loads the receipt from the business receipts collection, shows the bill number in the Saudi layout, and offers a return button. After the confirmation dialog, the activity probably updates the sale the receipt points to through "saleId" and writes an invoice memo. I want a test that goes through the whole path instead of calling helpers directly, because the wiring between receipt id, sale id and memo is what breaks.

For the fixture I'll seed the store. That means a business owned by the signed-in user, the selected business id saved locally, and StateValue.businessValue set. Then a receipt "r1" with saleId "s1" and bill "INV-2", with one line of two teas at 15.0 for a total of 30.0. Last, a sale "s1" whose invoiceId points back to "r1", with status "completed" and a state carrying an id and a totalAmount. Seeding both directions of the link matters. The return logic may look up the sale from the receipt or check the invoice number on the sale. I'm not certain which, so the fixture should satisfy both.

The test opens the activity with online=false and archive=false and idles the main looper. First it asserts the saudi_bill_number view reads "INV-2", which proves the right receipt was loaded before anything else runs. Then it clicks receipt_saudi_return_button, idles, and takes the latest dialog. It casts that to the androidx AlertDialog, which is why that import is needed here, and presses the positive button. After another idle the activity should be finishing.

The checks should read the stored data, not the UI. The sale's status should be "returned". Its state should carry an invoiceMemoId, and I'll use that to fetch the memo from business/b1/invoiceMemos. The memo should have memoType "credit", saleId "s1" and invoiceNumber "INV-2". Going through invoiceMemoId, instead of querying the collection, also pins down that the sale records which memo it owns. Finding just any memo would miss a broken back-reference. An edge case I'm leaving out is a receipt with no linked sale; that deserves its own test if the activity handles it. The companion tests for archived deletion, counter flow and edits follow the same seed-and-drive pattern, so this one stays consistent with them.